The user profile beans, such as BeanPersonal (another user's profile) and BeanMine (the current user's info), mark each field's JSON key with an annotation whose name, b from g.g.c.d0, says nothing about its purpose. Anyone reading or maintaining these classes cannot easily see how fields map to the server's snake_case keys. The JSON mapping should be clear and use Gson's standard public annotation. The keys the app reads and writes must not change.

Today BeanPersonal imports g.g.c.d0.b and puts @b("…") on every field: avatar, bio, birthday, check_avatar_url, display_name, fans, follow, gender, id, is_black, is_black_user, is_checked, is_follow, like and user_type. The string arguments are plainly the server's JSON keys, so b probably acts as Gson's field-name annotation. The name is unclear, though, and the code only makes sense once you already know that. BeanMine has the same pattern, and other beans in the package probably do too, so I'm changing them together rather than leaving the project mixed.

I'm replacing each @b with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Nearly every key here is the snake_case form of its field name, so a global lower-case-with-underscores naming policy on the Gson instance could look like a way to drop the annotations entirely. I'm not doing that. It would tie correctness to Gson setup somewhere else, and avatarUrl in BeanMine maps to avatar_url while BeanPersonal's field is avatar, so explicit keys per field stay clearer. Field types stay the same: birthday remains Integer here and String in BeanMine, and isFollow can still be null.

Afterwards I still need to check that nothing else imports g.g.c.d0.b, and that the Gson artifact supplying SerializedName is a direct dependency. A test should parse a snake_case JSON sample into BeanPersonal and confirm each field is filled, including the Integer birthday and counts. It should confirm that a missing is_follow leaves the field null, and that serializing writes the same keys back out.